The test helpers for the watch setup flow stop once the user picks a watch in the companion device chooser. Nothing lets a test go further: there is no way to bring up the data-layer connection to the chosen watch, to play the watch's side of the setup conversation, or to check what the phone sent back. The picked device also has no name, yet the watch connects under a name. Tests need to drive setup past the chooser into the connected exchange, so that behaviour after pairing can be covered.

Today the helper object in this test code takes setup only as far as the chooser. chooseWatch gets a BluetoothDevice for the address from the default adapter and hands it back through the invisible activity's result with CompanionDeviceManager.EXTRA_DEVICE. Then it idles. The device has no name set, and after that point nothing models Wear OS bringing the watch online or the phone and watch talking over the setup channel.

To get further, a test has to play Wear OS and the watch. First it makes the watch's node connect. The WatchSide fake offers connect(nodeId, name), and that takes a display name, so the device the user picks should carry one. I give chooseWatch a name parameter defaulting to "Summit" and set it on the shadow device. Because the name is defaulted, existing callers keep compiling. Next, the connection config that setup created for this watch has to read as connected to that node. I find it in WatchSide.configs by matching its zzb against the watch address, then set zzf to true and zzg to the node id. Those field names are unclear, so in the KDoc I describe what they mean rather than what they are called. After three idles the phone has probably opened its setup channel, and I return the first channel in WatchSide.channels whose nodeId matches, cast to zzcq. I could instead poll until the channel shows up, but a fixed number of idles keeps the helper deterministic. If three turns out to be too few, first() throws, and that failure is clear enough.

For the conversation I use the framing the phone side probably expects: a 4-byte length, then the serialized ConnectionMessage. watchSays writes that framing with DataOutputStream into the channel's watchOut, flushes, and idles so the phone reacts. phoneSaid reads from watchIn while bytes are available, parses each frame with ConnectionMessage.parseFrom, and collects the types. Returning only MessageType values keeps assertions short. Because it drains the stream, each call reports only what the phone said since the previous call, and the KDoc says so. One edge case is a frame the phone is still writing when available() reports a partial count. readFully would then block, but in a test that is already idle the phone's writes should be complete.

This relies on other files. WatchSide needs connect, configs and channels. zzcq needs watchIn, watchOut and nodeId. The fake needs to be able to hold a config's connected state. I will check those fakes and add anything that is missing. Imports for ConnectionMessage, MessageType, WatchSide, zzcq and the data streams go here.

A test built on this should pick a watch, connect it, and assert that the phone's first messages on the channel are the ones setup expects. Then it should have the watch answer and assert the phone's next types, including that a second phoneSaid call does not repeat messages it already returned.